Whether a local work counts as a photo or a video depends on which check runs first. Asking if a work is a photo can change the later answer about whether it is a video, and the reverse. Each answer should be stable and independent.

Right now isPhoto() keeps its result in mIsVideo, storing the negation of FrameworksSystemUtils.isJpegOrInspOrPng(getUrlForParse()) and returning the inverse. mIsVideo is probably also the cache behind isVideo(), which likely uses its own test. So the two methods share one field that holds two different predicates. If isPhoto() runs first, any file that is not JPEG, INSP or PNG gets cached as a video, even an unsupported type. If isVideo() runs first, isPhoto() reads that cached value and returns its negation, so any file that fails the video test counts as a photo whatever its extension.

The cleanest fix is to give the photo check its own lazily filled field, mIsPhoto, and leave mIsVideo to isVideo(). I could instead make isPhoto() skip caching, but that would repeat the URL parse on every call. Writing the two checks as complements of each other would be wrong too, because a file can be neither. A test should call the two methods in both orders on a photo, a video, and a file of another type, and confirm that each result is the same in either order.